The friend library detail screen currently reaches two destinations through helpers in the `unnamed` package. The account button goes through `AccountLauncher.open`, and the exhibit/chat flow builds its intent with `newIntent`. These helpers are being retired across the app. The screen needs to keep working without them. The account button should go straight to the account security settings screen. The exhibit screen should still open with the library id, even though its activity is not in this build yet.

Right now `onClick` sends the `R.id.account` case to `AccountLauncher.open(this)`. The flow that launches through `chatLauncher` reads `libraryId` from `viewModel.detail.value`, returns early when it is null, and builds its intent with `newIntent(this, itemId)`. That is the intent that gets the extra and is then launched. I want this screen off both helpers. For the account case the real target already exists, so I'll import `AccountSecurityActivity` and call its `start(this)`. I still need to check that `start` accepts an Activity context as-is. The exhibit target, `FriendLibraryExhibitActivity`, isn't in this build, so a class reference would not compile. I'll build a plain `Intent` with `setClassName` on the fully qualified name instead. This is the same approach the borrow list helper uses for `VipBorrowActivity`.

The name-based intent has a cost. If that class is missing from the manifest at runtime, the launch will fail instead of being caught at compile time, so I'll add a comment saying so. The extra put with the decoded key stays the same, and so does the null-id early return. I also need to confirm that `newIntent` didn't set any other extras or flags. After this, the imports of `AccountLauncher` and `newIntent` go away. A test should check that the account click resolves to `AccountSecurityActivity`, and that the launched intent names the exhibit class and carries `itemId`.